The reviews fragment's binding class no longer compiles, because it reads showContent, showPullToRefreshSpinner and showProgress as public fields on its view model. Those properties are now reached through getters. The binding should read them that way so the fragment builds again and still wires visibility, the progress indicator and the refresh spinner correctly.

In executeBindings, FragmentClpReviewsBindingImpl reads three ObservableBoolean properties straight off the view model as fields: viewModel.showContent, viewModel.showPullToRefreshSpinner and viewModel.showProgress. It then registers each one in slots 1, 2 and 3 through updateRegistration. The view model type probably now exposes these as properties with getters instead of public fields, so the field reads break. The same access pattern recurs in the other fragment bindings, such as search results, course resources, all categories and notes, and they need matching updates. The search results binding also reads zeroState, which becomes getShowZeroState(). I plan to switch each read in the reviews binding to getShowContent(), getShowPullToRefreshSpinner() and getShowProgress(). The null checks, the registration slots and the dirty-flag logic stay exactly as they are.

I am not exposing fields again on the view model, because the getter style is what the other bindings move to. Edge case: when the view model is null, each observable stays null and updateRegistration still receives null, which clears the old listener. A test should bind a view model, toggle each observable, and check that the bound views update and that a null view model leaves them in the default state.